HotelGridFilterItemData and its Builder claim to implement the Address message's OrBuilder interface, not one of their own. Callers can't treat the filter item or its builder through a read-only accessor type that matches its real fields, such as id, text, filter state and image URL. That misrepresents the type and may break compilation. Each should expose its own accessor contract.

Right now both HotelGridFilterItemData and its nested Builder declare com.torverio.hotels.proto.v1.message.AddressOrBuilder as their interface. That is wrong for this message. Its getters are id, text, textBytes, filterStateValue, filterState, imageUrl and imageUrlBytes, and those probably don't line up with Address's accessors. So the class either fails to satisfy that interface or advertises a contract it doesn't follow. The fix that fits the generated-lite pattern is a dedicated HotelGridFilterItemDataOrBuilder extending MessageLiteOrBuilder, which both the message and the Builder then implement. Dropping the interface entirely is the other option, but then there would be no shared read-only view across message and builder.

I still need to check that both classes actually define every method the new interface declares, with matching return types: int, String, ByteString and FilterState. Any code that casts these objects to AddressOrBuilder also needs a look. A compile-level test should assign both an instance and a builder to HotelGridFilterItemDataOrBuilder and read each getter back.